The fragments' screen title is exposed through a Java-style `getTitle()` override. In RPCSettingsFragment it sits next to a separate `@JvmField` title field. Titles should be an idiomatic Kotlin property that subclasses can override or set directly, with the same analytics screen name as before.

Right now RPCSettingsFragment has a public `@JvmField var title` and also overrides `getTitle()` to return it. Together they mirror a Java getter on the base. The base, BaseFragment, is becoming an open `title` property, just as AppViewModelFragment becomes an `open val title: String? get() = null` whose `analyticsScreenName()` reads `title` instead of calling a function. Once that happens the `getTitle()` override has nothing to override. A plain field named `title` would also clash with the inherited property. The simplest fix is to turn the field into `override var title: String? = null`. An open val can be overridden by a var, so whatever assigns the title from outside keeps working. Dropping `@JvmField` is required, because an overriding property cannot carry it.

Java callers that set `title` as a field would need a look, since they now have to use the setter. Every other subclass needs the same treatment. Getter-only ones become `override val ... get()`, and ones that store a value become `override var`. UIElementsFontsFragment renames its private field so it does not clash. A test should check that a title assigned to this fragment comes back from `analyticsScreenName()`, and that it is null when none is set.